SimulationPracticeActivity uses unnamed in-house wrappers for its reactive code: an emitter, a consumer, an observable and scheduler types imported from unnamed. Other screens use the standard RxJava 2 library for the same work. This activity should use the RxJava library types directly, so the codebase has one consistent reactive API and stays readable and maintainable. The background comparison of product lists must behave exactly as it does now.

Today the activity compares the old and new product lists off the main thread by calling findMismatchIndex inside Observable.create. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the resulting index to onMismatchResult through an ActionConsumer. All of these types come from unnamed imports: Emitter, ActionConsumer, Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers. Nearby files are moving to io.reactivex, so keeping this file on the wrappers would mix two APIs for the same job. I swap the imports for io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, functions.Consumer, schedulers.Schedulers and android.schedulers.AndroidSchedulers. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, so the callback's parameter type has to change along with the import. The call chain and the method names stay the same.

I keep the raw Consumer with accept(Object) and the cast to Integer, because that matches the current structure and keeps the change minimal. A typed Consumer<Integer> would be cleaner, but it is a separate cleanup. The emitter still calls only onNext and never onComplete, which is the same as before. I still need to check that the RxJava 2 and RxAndroid dependencies are on the build path. A test should confirm that the mismatch index still reaches onMismatchResult on the main thread, and that pages refresh only when the product set or a market status changes.